Several keyboard singletons expose their core accessors under single-letter names. KeyboardSwitcher.e(), KeyboardLanguage.c().b(), DictionaryFiles.l(...), LocaleUtils.i/h and Subtype.k() say nothing about what they return or do. Call sites in the input engine and in other code that handles language and dictionaries are hard to read and easy to misuse. These accessors should get descriptive names that say what they mean: instance, current locale, init, update, keyboard, display name, locale construction. Every caller should use the new names, and behaviour should not change.

In InputEngine, the input engine reaches the keyboard switcher through KeyboardSwitcher.e() to reset it, to give it first chance at a key code in onCodeInput, and to update the shift state. It reads the fallback locale through KeyboardLanguage.c().b() in C() and addToUserDictionary. It gets the user dictionary file through DictionaryFiles.l(ime). None of these names tell a reader that they mean "the singleton", "the current locale" or "the files helper for this context". I have to check each declaration to trust a call. KeyboardLanguage itself shows the pattern. c() returns INSTANCE, b() returns the locale field, g(Context) initialises SubtypeManager, and s() re-reads the current subtype.

I rename the accessors to match their meaning and then fix every caller. The choice is pure renames rather than wrappers or deprecated aliases. Keeping both names would leave two ways to say the same thing, and nothing outside the project should depend on these methods. The logic stays as it is. The null checks in C(), where the code falls back when dictionaries or its locale is null, keep their exact form. The same goes for the locale check in addToUserDictionary and the early return in onCodeInput. Only the method names on the right-hand side change.

The renames touch more than this file. KeyboardUiUtils, LatinIME, LanguagePackChecker, InputBoard, InputMethodListener and DictionaryDownloader all call KeyboardSwitcher's keyboard accessor, the locale helpers, or Subtype.k(), and they have to move in step. The declarations in KeyboardSwitcher, DictionaryFiles, LocaleUtils and Subtype also need renaming. Before I finish I should search for any leftover old names. A build catches most misses, since the old names will no longer resolve. An existing test of suggestion lookup and of user-dictionary addition should still pass, with the same locale and the same file chosen.